The local variables that hold the results of `Arrangement.spacedBy(...)` in the world alerts sheet are declared as `Arrangement.Spaced`. That type does not fit what `spacedBy` returns, so the file does not type-check. These declarations should use the type that `spacedBy` actually returns, so the sheet compiles like the other screens that use the same layout code.

Two spacing values in this sheet are held in locals from `Arrangement.spacedBy`. One is `columnSpacing` (14), which goes into `ColumnLayout.measurePolicy`. The other is `versionSpacing` (built from `chipSpacing`, 7), which goes into `FlowLayout.flowRow` for the version chips. Both are declared as `Arrangement.Spaced`. The problem is the declared type, not the values: `spacedBy` is typed to return `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, and `Spaced` is not a declared supertype of that. The same mismatch appears in other cards and screens, and each one is fixed the same way.

I will change both local types to the fully qualified `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. Qualifying the name avoids any ambiguity with whatever `Arrangement` is imported here. The alternative would be a cast to `Spaced`. I don't want that, because it claims an implementation type the API does not promise, and it could fail at runtime. The types `measurePolicy` and `flowRow` accept for these arguments probably allow a `HorizontalOrVertical`, since the other files pass the same kind of value, but I still need to check that.

The inline `Arrangement.spacedBy(lineSpacing)` argument needs no change, because it has no declared type. There are no runtime edge cases: the spacing values stay the same. The real check is that this file compiles and that the column and chip layouts keep their spacing.